When a user uploads several photos to their album and any single upload to qiniu fails, the photos that did upload are never reported back to our server. The successful uploads should still be saved to the album even if others fail.

Right now the `complete` callback for each qiniu upload only increments `count[0]` when `info.isOK()` is true. The check `count[0] == photo.size()` that triggers `backPhoto` sits inside that success branch. So one failed upload means the counter can never reach `photo.size()`, and `backPhoto` is never called. Paths already collected in `paths` are dropped, even though those files are on qiniu. The failure branch only calls `mView.dismissLoadingViewWhenFailed("上传失败")`.

I'll increment the counter for every completion, success or failure, and move the "all done" check out of the success branch. That way it fires once, after the last callback, whichever way that upload ended. I also require `paths` to be non-empty, so that when every upload fails we don't send an empty list to `backPhoto`. Probably the failure branch can still fire once per failed upload, which I'm not changing here. A test should pin down three cases: all succeed, mixed results, and all fail. In the mixed case `backPhoto` gets only the successful names. In the all-fail case it is not called.